The cannon code in the client uses bare integers 0, 1 and 2 to pick a ship's port, forward and starboard cannons. It does this when reading and setting fire times, both in the HUD drawing in GameState and in the click-to-fire logic in GameUpdateThread. The fire logic also repeats the range and spread values as literals, not the ones the HUD draws with. This is easy to get wrong: a swapped index or a tuned range would silently make the display disagree with what actually fires. Cannon slots and range parameters should be referred to by meaningful names, with a single source of truth.

Right now the HUD block in GameState draws three reload bars and three range arcs. It computes loadTime from gameTime minus getCannonFireTime(n) over getReloadSpeed(), clamps it to the 0 to 1 range, and passes a "ready" flag to drawCannonRange. It reads index 0 for the arc at -PI/2 (port), 1 for the arc at 0 (forward) and 2 for the arc at PI/2 (starboard). The comments and the arc angles are the only things that say which index is which side. GameUpdateThread relies on the same mapping when it fires. It tests index 1 against the ship's own direction, index 0 against direction minus PI/2 and index 2 against direction plus PI/2, and then calls setCannonFireTime with the same index.

The need is readability and consistency, not a behaviour bug. The meaning of 0/1/2 lives implicitly in two files. Nothing stops someone from pairing index 2 with the -PI/2 arc in one place and not the other. I want named constants on Ship, CANNON_LEFT, CANNON_FRONT and CANNON_RIGHT, because Ship owns the fire-time array. I considered an enum, but getCannonFireTime and setCannonFireTime take an int index, probably into an array. Int constants keep those signatures and that storage untouched and make the change purely mechanical. The constants must keep the current values: left 0, front 1, right 2. Otherwise any other code that still uses a raw index, or any array sizing in Ship, would drift. I'll search Ship and the rest of the project for remaining literal indices.

In GameState I only swap the indices for the constants. The clamping, the bar positions at 50, 57 and 64, and the arc angles stay exactly as they are. In GameUpdateThread the same substitution applies to all three fire branches and to the later check that reads the left cannon's fire time. There the cannonRangeTest calls pass 350 and 25 directly. I'll switch those to GameState.CANNON_RANGE and GameState.CANNON_SPREAD so that what is drawn and what fires cannot diverge. That means those constants must be reachable from GameUpdateThread, so I'll check their visibility and that their values are what the literals were. If they differ, firing behaviour changes, and I'd want to know that before calling this a refactor.

Edge cases are minimal because values are preserved. The main risk is a slip in the mapping, such as labelling the forward cannon as left. I'll cross-check each site against its angle: zero offset is front, a negative quarter turn is left, a positive quarter turn is right.

A test should pin down that the constants are distinct and fall within the bounds of the fire-time storage. It should also check that setting a fire time via CANNON_LEFT leaves CANNON_FRONT and CANNON_RIGHT unchanged, and that the fire logic uses the same range and spread values the HUD draws.